Listener callbacks in CountryDialog still use throwaway parameter names such as arg0, arg1 and arg3. The adapter setup also casts countryList to ArrayList<Ve_Country> a second time, although it already has that type. This makes the dialog harder to read and out of step with the cleanup under way in the other dialogs and adapters. The goal is tidier, self-describing code with no change in behaviour.

Right now CountryDialog's item-click handler is declared as onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The back-button listener and the dialog's own onClick both take View arg0. None of these bodies uses the renamed parameters: they read position, etOtherCountry text and call cancel(). Renaming them to the conventional parent, view, id and v is therefore purely cosmetic, and the only risk is shadowing. The anonymous listener keeps a ve_Country field, and its onItemClick body does not appear to refer to any field or local named id, parent or view. It still needs a quick check in the rest of the method that no outer variable named id is read inside the handler. In changeDates, countryList is assigned from a cast of queryAllCountry(). Passing it to the CountryAdapter constructor with a second (ArrayList<Ve_Country>) cast is redundant, so I drop it.

AddressDialog, DictionaryDialog and the adapters are getting the same treatment, so this dialog should match them. There is no behavioural change to test. A compile and a quick manual check that selecting a country, typing an "other" country and pressing back still work should be enough.